MediumAdapter3 in app.media2, which maps a single optional "medium" field to MediumImageData, is written against short opaque names: h9.a_2, l9.e_2, l9.f_2, and methods like a, b, g0 and R. Nobody can tell from reading it what library contract it implements. I want it to use the Apollo GraphQL adapter API under its real, readable names, like the sibling image adapters. Behaviour must not change.

Today MediumAdapter3 implements h9.a_2. Its a method casts the value to MediumImageData, writes the "medium" name with g0, and passes the field through h9.c_2.f. Its b method loops while R(ALLOWED_NAMES) returns 0 and reads each value through the same h9.c_2.f helper, so an absent key leaves medium null and a repeated key keeps the last value. ALLOWED_NAMES is built with mb.l.O("medium"). The logic is sound. The difficulty is that the names hide what the class is. I read these as Apollo's Adapter interface, with toJson and fromJson, JsonWriter.name, JsonReader.selectName and Adapters.NullableStringAdapter, and the sibling adapters being moved to that API follow the same mapping. ALLOWED_NAMES becomes CollectionsKt.listOf("medium"). Both methods declare IOException, because Apollo's JSON reader and writer can throw it.

I'm only replacing names and keeping the method bodies. Rewriting the loop, or moving the class to a typed Adapter<MediumImageData>, would go beyond what the other adapters do, so I'll keep the raw Adapter and the cast. The Javadoc still says "b matches" and "a writes" and probably needs updating to fromJson and toJson. Anything that calls the old a or b on INSTANCE still needs a look. A test should round-trip a non-null medium, check that an empty object gives null, and check that a repeated "medium" key keeps the last value.